The launcher activity relies on three small in-house helper wrappers: one for looking up colours from resources, one that holds the default charset for URL encoding, and one that builds the notification channel. Each does what the platform or AndroidX already offers, so they are extra modules to maintain and an extra layer to read through. The activity should use the standard Android and Kotlin facilities directly. Behaviour must not change: the splash background stays white, query data is still URL-encoded as UTF-8, and the notification channel keeps the same id, name, sound and importance.

Right now the activity calls `ContextColors.getColor(this, R.color.white)` in two places to paint the decor view white, once on the splash path and once before the website loads. It URL-encodes three JSON payloads (mapping, app data and Firebase data) with `CharsetConstants.DEFAULT_CHARSET.name()`. When it sets up notifications it builds the channel with `ChannelFactory.create(channelId, channelName)` and then sets the sound on it. These helpers come from the `contentcompat`, `encoding` and `notifications` packages. Their only job is to hide platform calls that are already easy to make directly.

For colours, `androidx.core.content.ContextCompat.getColor` is the obvious replacement. It has the same signature and handles the API level differences itself. For the charset I'm going to use Kotlin's `Charsets.UTF_8.name()`. I'm assuming `DEFAULT_CHARSET` is UTF-8, since that is what URL encoding of JSON should use. I'll confirm that in the helper before I delete it, because if it were anything else the encoded query strings would change. I'm leaving the surrounding try/catch on `UnsupportedEncodingException` alone. It is now unreachable in practice, but the overload still declares it, and cleaning that up isn't what this change is about.

The channel is the one to be careful with. `ChannelFactory.create` took only an id and a name, so it must have picked an importance internally. I'll construct `NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)` directly. That keeps the call site explicit, but I need to check the factory really used default importance. Importance is locked in once the channel exists on a device. If I guessed wrong, new installs would behave differently from existing ones. That mismatch is hard to notice and can't be fixed later without renaming the channel. `NotificationChannel` needs API 26. The existing code around channel creation probably already checks the SDK version, since the factory had the same requirement, and I should confirm the guard is still in place. `NotificationManager` is already imported, so only the `NotificationChannel` and `ContextCompat` imports are new.

I considered keeping thin wrappers and just moving them, but nothing here benefits from indirection. A reader sees exactly which importance and charset are in use when the values are written at the call site.

Other changes are needed outside this file. The three helper modules or packages should be removed from the build if nothing else uses them, and the module needs a dependency on androidx.core if it doesn't already come in transitively. I'll grep for any remaining imports of `contentcompat`, `encoding` or `notifications` before deleting anything.

For tests, I'd pin down three things. The encoded mapping string for a sample map with non-ASCII characters should match the UTF-8 percent-encoding. On API 26 and above, the created channel should have `IMPORTANCE_DEFAULT` and the configured sound URI. A quick instrumentation check should confirm the splash decor background resolves to `R.color.white`.